The Notifications and Policy Documents screens that open from Home tiles have no tests. Robolectric tests are wanted that log in as an employee and reach each screen the way a user does, by tapping its Home tile. Notifications should list newest first, and a policy document should open in a viewer app. Reaching tiles by name keeps the tests readable.

The shared test base, PortalCase, can already log in, wait for conditions and read the latest dialog's message. It has no way to get from Home to a feature screen. Home is ProfileActivity, and its tiles sit in a RecyclerView with id list_items. Each tile shows its label in txt_item_name. A test could launch NotificationActivity directly, but that would skip the tile wiring, which is what a user actually touches. So I'm adding a helper, tapHomeTile(name). It builds and sets up ProfileActivity, walks the adapter positions and matches the label text, then performs a click on that tile's itemView. If no tile matches, it fails with "no tile" plus the name.

The edge case is that a RecyclerView only binds the holders that are on screen. A tile further down would come back null from findViewHolderForAdapterPosition. To avoid that, I scroll to each position and idle the main looper before reading it. The helper expects the employee to be stored already, so callers run loggedInAs first. The new NoticesTest then uses next() to pin down the screen that opens, the item count and order, and the viewer intent's URL.